Across the composable lambdas that emit layout nodes, local variables hold node constructors and setters under project-specific wrapper types such as LayoutNodeFactory and LayoutNodeSetter. Callbacks are typed the same way, as ComposableFunction1 and ClickAction. These wrappers are redundant, and each one adds an import and a type to keep in sync. The node-emission code in DownloadInfoItemContent and its siblings should use the standard Kotlin function types instead, with no change in behavior.

In DownloadInfoItemContent, the row-emitting body stores ComposeNodeSetters.CreateLayoutNode in a local typed as LayoutNodeFactory. It also stores ComposeNodeSetters.SetBlock in a local typed as LayoutNodeSetter, which is later handed on when the key hash needs writing: only when the composer is inserting or the remembered value differs from compoundKeyHash. These locals are just a no-argument constructor and a two-argument setter. I want them typed as kotlin.jvm.functions.Function0 and Function2, and the node.LayoutNodeFactory and node.LayoutNodeSetter imports replaced by those two. Keeping the wrappers and only tidying them up would leave the duplication in place, so I'm dropping them from this code entirely. Nothing else moves: the ComposeApplier check, useNode, and the setUpdate calls for SetMeasurePolicy and SetDensity stay as they are.

This only type-checks if the ComposeNodeSetters fields themselves are declared as Function0 and Function2 or as subtypes of them. I still need to confirm that, because other files such as CardContentLambda, SliderLambda, PasteButtonLambda and HomeTabsContent get the same retyping on their own copies. Whatever consumes setBlock in the key-hash branch must also accept a Function2; that needs a look too. I also need to make sure every file that uses a Function2 local still imports it. There is no runtime behavior to test beyond compilation. An existing composition test should show that the row is still emitted and that the key hash is written only on insert or on change.